The code is littered with casts that do nothing: primitive widenings in the image-centering math and object casts on values that already have the right type. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

When the zoom view resets, the centering step sets m_saveScale to 1, computes m_redundantYSpace and m_redundantXSpace as the view height or width minus the scaled bitmap height or width, halves each, and passes them to m_matrix.postTranslate. Every operand except scale is explicitly cast to float, and the divisor is written as (float) 2. I want to rewrite this with plain operands and 2f. That only keeps the same arithmetic if scale is a float, which I still need to confirm. If it is, multiplying it by m_bmHeight or m_bmWidth already gives a float, and subtracting that from m_height or m_width widens the dimension anyway. The offsets come out identical, including the negative ones when the scaled bitmap is larger than the view. I am only dropping the casts, not moving this math into a helper.

The same cleanup goes in other places. Casts like IServerConnection, ICamera, IDIO, IRule, IGestureController and PTZCameraActivityBase are redundant where the lists and getters are already generic. Removing some of them leaves their imports unused, so those imports go too. A test should check that the translation applied to m_matrix stays the same for a bitmap smaller than the view and for one larger than it.